When the standalone CT viewer window is closed, any notes the user has entered in the viewer are lost, because the application exits without persisting them. Closing the main frame should save the viewer's notes first, so that work done in a session survives quitting the application by the window's close button.

The frame built in CtViewerMain uses EXIT_ON_CLOSE, so clicking the close box terminates the JVM, and nothing currently gives ctViewer a chance to flush its notes. The viewer probably holds notes in memory and writes them only on an explicit call, so the fix is to make sure ctViewer.saveNotes() runs before exit. I'm assuming saveNotes exists or is being added on the viewer side; that needs a look. A WindowAdapter overriding windowClosing fits here: Swing delivers windowClosing to listeners before the default close operation's System.exit, so I can keep EXIT_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE and calling exit myself. A JVM shutdown hook would be the other route, but it runs off the EDT and also on unrelated exits, which is riskier for Swing state.

While touching imports I'll also replace the fully qualified java.awt.event.ActionListener and ActionEvent in the Night toggle with imports, to keep things consistent. Edge cases are saveNotes throwing, which would print a stack trace and keep the frame from exiting, and exits that don't go through the close button, such as a menu Quit, which this won't cover. A test should confirm that dispatching WINDOW_CLOSING on the frame triggers saveNotes.